The effect server that forwards sensor, face and touch data to the composer uses placeholder parameter names like a, a1, value2, v, v2 and float5. The names give no hint of what each value is. onFaceRect even labels its arguments left, right, top, bottom, which misdescribes the data. Anyone wiring up gravity, gyroscope or accelerometer readings has to guess the argument order. Every method in this class should use names that say what each argument carries, such as axis, timestamp, coordinate or availability flag. These names should match the interfaces it implements and forwards to. Behaviour must not change.

Right now ComposerEffectServer overrides the EffectEditor-style methods and forwards each call straight to the optional ComposerApi listener. The forwarding is trivial and correct. The problem is the parameter names. setCoefficients takes a, a1, a2, a3. setOffsets and setTransform take a, a2, a3, a4. setFlags takes value through value4. onPoseUpdate and setDeviceRotation end in a bare value, and the touch and point methods take v and v2. Nothing in the signatures tells a reader which value is the gravity X component and which is the timestamp. The interfaces these methods satisfy, EffectEditor and ComposerApi, carry equally vague or actively wrong names: param1, param2, or x/y/z/scale and multiFace/usableOnce.

The actual meaning is sensor plumbing. setTransform carries accelerometer X/Y/Z plus a timestamp. setOffsets carries gyroscope X/Y/Z plus a timestamp. setCoefficients carries gravity X/Y/Z plus a timestamp. setFlags reports whether the gyro or rotation vector, gravity, magnetometer and core motion sources are available. onPoseUpdate takes the wRbs rotation array and a timestamp. setDeviceRotation takes a quaternion and a timestamp. onFaceRect takes two corners, x0/y0 and x1/y1, plus a time value. The current left, right, top, bottom ordering there is misleading, because the second argument is really y0. onFilterPoint is a type, an x, a y and an id. addPoint is x/y and is forwarded to setTranslation. updateRotation is yaw, pitch, roll. onTouchDown is named rotation/time and onTouchMove scale/time, to match what the interface declares.

I'll rename the parameters in this class to exactly those names and pass them through in the same positions. I won't introduce value objects like a sensor-sample type, and I won't reorder anything. Either would change call signatures across every implementer and every caller of the SDK-facing interface, for no functional gain. A pure rename keeps the binary calling convention and positional callers intact. I'm leaving onTouch's oddly named long parameter and setTilt alone in this pass, since they aren't part of the sensor and point groups I'm fixing.

The names have to match across the hierarchy, so this can't stop at one file. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So EffectEditor, ComposerApi, AdjustmentEffectEditor's empty overrides, and EffectPresenter's update* methods that feed effectServer all need the same vocabulary. Other implementers of EffectEditor or ComposerApi probably exist and still need a look for the same warnings. Any caller that uses named arguments with the old names, for example scale = or value = , will stop compiling. I need to grep for those. Calls made purely by position are unaffected.

Edge cases are mostly about not accidentally swapping arguments while retyping. onFaceRect is the risky one, because the old names implied a different order than the new ones. I must keep the forwarding strictly positional: first to first, second to second. I should not "fix" the order to match the old labels. The same care applies to onPoseUpdate, which forwards to listener.setWeights, and to addPoint, which forwards to setTranslation. Those method names differ between the two sides, so it's easy to miswire them.

A test should pin down that forwarding is unchanged. Construct ComposerEffectServer with a recording fake ComposerApi and call each renamed method with distinct values. Then assert that the listener received the same values in the same order, especially for onFaceRect, setCoefficients, setOffsets, setTransform and setFlags. A null listener should still be a no-op, and onTouch should still return null when there is no listener.